The HK trade model classes are being consolidated into one package, com.velrodor.hk.trade.model. They were previously split across core.model, data.model and client.model. This response parser still imports the old core.model location, so it no longer builds against the consolidated models. It also writes to the old AccountEntry field names, fundAccount and assetProp. The parser should compile against the shared models and fill the account list using the account entry's current field names. It must keep the existing meaning of each value. Otherwise account queries break for everything that consumes the parsed entries.

Right now HkResponseParser pulls AccountEntry, BankAccount, DealRecord, DepositRecord, ExchangeRate and the rest from com.velrodor.hk.trade.core.model. Other parts of the module are moving to a single com.velrodor.hk.trade.model package: TradeManager drops its data.model imports, and the stock trade fragment drops its client.model imports. Once the models live in the one package, these imports stop resolving. The account-list branch also builds each AccountEntry by setting fundAccount from it.fund_account and assetProp from (char) it.asset_prop. The shared AccountEntry names those fields accountId and accountType.

The fix is mechanical. I repoint every model import to com.velrodor.hk.trade.model. In the account loop, I assign it.fund_account to accountId and the char-narrowed it.asset_prop to accountType. I could keep the old field names as aliases on the model, but that would leave two names for one value and invite drift. Since the other consumers are being updated to the shared names in the same pass, aliases add nothing.

The char narrowing stays exactly as it is. The comment says callers compare the value against character codes, so 65 should still come out as 'A'. Only the destination field is renamed, not the conversion. The guard on rsp.vList being non-null and non-empty also stays, so an empty response still yields an empty list. I should check that the other model types imported here have identical field names in the new package. I should also find anywhere else that still reads fundAccount or assetProp from AccountEntry, because those readers must switch to accountId and accountType.

A test should feed the parser a response whose vList holds an AccountInfo with a known fund_account and asset_prop 65. It should assert that the resulting entry has accountId equal to that fund_account and accountType equal to 'A'. It should also check that a null or empty vList produces an empty list.